The free-play level builders in group017/sub001, including L015, no longer match the methods that QuickPlayBase expects subclasses to override. Their @Override annotations fail, so the levels do not compile or load. Every builder needs to override the current base-class methods, with the parameter and return types the base now uses. Each level's grid, painted tiles, region assignments and colour count must stay exactly as they are, so the puzzles play the same.

L015 overrides three hooks. buildBoard lays out a 9-row grid through GridLayout.layoutGrid and paints tiles. configureRegions assigns tile index lists to Selection regions, with colour 2 on region 0 and colour 4 on region 1. getColorCount returns 4. The contract these were written against has probably moved. The board hook is now called layout and takes its tiles as a_2 but still returns Array. The regions hook is now refresh and both takes and returns a_2. The count hook is now getLevelIndex. What a_2 is, is unclear from its name. Since it comes from com.badlogic.gdx.utils, I will import it next to Array. Array stays imported because layout still returns it. I will match the new signatures instead of adding adapter methods, because the other builders in this package (L016, L017, L020, L023, L024, L025) need the same mechanical rename and should stay uniform.

Bodies stay untouched: the same layout call, the same regions.get(i) casts to Selection, the same index arrays, and the same return value of 4. Since the count hook is now named getLevelIndex, I still need to check that its callers treat the value as a colour count. The Javadoc comments still mention buildBoard, so they will read stale afterwards. A test should load L015 and confirm that regions 0 and 1 get colours 2 and 4 with unchanged tile lists, and that the method returns 4.